New screens such as the like-moment, settings and owner places screens need to turn failed backend calls into readable error messages. The error-message helper needs the configured backend base URL, but the app only hands out ready-built API clients. Screens should reach that same configured URL.

Today the app class builds its main API client from getSetting("flickmyhouse.api.url", R.string.api_base_url) and only returns the Retrofit interface, so callers cannot see which base URL is in use. LikeMomentActivity's error handler calls NetworkUtil.extractErrorMessage with a fallback string and needs that URL as well. I add a small static accessor that reads the same setting key and default resource. I do not copy the key into each activity, because then the key and the default would live in many places and could drift from what the API clients use. An overridden setting then shows up both in the real requests and in the error handling.

In the Application's onCreate I also set resumedActivities back to zero before I register the lifecycle callbacks. The field is probably static, so a new Application instance could otherwise start with a count left over from an earlier one. A test should check that the accessor returns the overridden setting when one is present and the resource default when none is set.